Each time a user picks a city from the area list on the home screen, a new geocoder is created for the lookup and is never released. Repeated selections leave orphaned geocoder instances, and their callbacks, piling up. Only one lookup should be alive at a time, and the previous one should be cleaned up.

Right now the click handler for an area item declares a local GeoCoder via GeoCoder.newInstance(), attaches the listener, and calls geocode with the chosen city's name. That reference goes out of scope at once, so nothing can ever call destroy() on it. Every tap leaks one native search object and keeps the listener attached. An earlier lookup that finishes late can also still fire the listener after the user has picked another city.

I'll hold the geocoder in a single adapter field, mSearch. Before creating a new instance I'll destroy the existing one if it isn't null, which also covers the first tap when there is none yet. Sharing one instance across taps would avoid creating objects, but then a late callback from the old request would still get through. Destroying and recreating gives each selection its own request. The last instance stays alive after the adapter is done, so its owner should probably destroy it on teardown; that still needs a look. A test should confirm that rapid repeated taps leave only one live geocoder and that the listener fires for the latest city.